The notebook search screen needs to know why it was opened, so it can behave differently when reached from other flows, such as a convert flow. Today the search route carries no context. Opening search from the notebook type list should keep its ordinary behaviour.

The notebook type list screen's onSearchClicked callback currently navigates to NotebookScreens.SearchScreen, which is a plain data object route. The search screen therefore cannot tell which caller opened it. Other flows, like NavigationAction's type 7 branch, want to open search in a Convert mode whose result is passed back through the previous entry's saved state. To support that, SearchScreen becomes a serializable data class that takes a QuaroVioPurpose. Once that happens, this call site no longer compiles as a bare object reference and must build a route instance.

From the type list, the user is simply browsing, so QuaroVioPurpose.Normal is the right value here. Passing a route argument fits the type-safe route design better than a side channel such as shared state. Some things still need a look: the search composable's destination registration, and any other SearchScreen references, probably need to read the purpose back out of the route. A test should check that tapping search from the type list lands on SearchScreen with purpose Normal.